When a user switches to another news tab and comes back, the news list reloads from scratch. Paging after that reload must work as it did the first time: scrolling to the bottom should load the next page from the 11th story on, with no skipped, repeated or stale rows, and the list should end up the same as before leaving the tab. Nothing tests this today, so a reload that breaks paging goes unnoticed.

The news list test already opens MainActivity, waits for the pager adapter, clicks a tab in the CategoryTabStrip, and checks paging. It loads 10 rows, rows 0 and 9 trigger the next page, and the list stops at 15 with the no-more-data footer. The weak spot is what happens after a fresh reload. If the paging state, such as the page counter or the end-of-data flag, survives the reload, the second round probably either asks for the wrong offset or thinks there is nothing more to load. The comment and search tests get the same "reloaded list pages again" checks, so this is likely one shared problem in how reloads reset paging. The app-side fix in the list code still needs a look.

For the test, the tab click moves out of the setup into its own helper so the test can switch away and back. After the first full load I save the titles, click tab 1 and then tab 0, and wait for the list to drop back to 10. Then I touch rows 0 and 9 as before and wait for 15. The key check is that the titles equal the saved list. That catches a second page fetched from the wrong offset, duplicated rows, and a load that never happens.